The coroutine bodies in the batch repository still call helpers with opaque names like N3_2.j and V2.a_2.i. Readers cannot tell what these calls do. The goal is for each call to state its intent, a result-failure check and a non-null parameter check, without changing behavior.

In LoadContainerStatus, invokeSuspend first passes the incoming result to N3_2.j. It then checks the id string with V2.a_2.i("id", str) before building the query with the cursor mapper. Judging by how they are used, the first call rethrows a failed result and the second asserts that a named value is not null. The names say neither, so anyone reading the container status path has to look them up. I am pointing both call sites at the named equivalents, ResultKt.throwOnFailure and ComposeUtils.checkNotNullParameter. I swap the D3.N3_2 import for the new imports and keep the argument order, name first and value second.

This only helps if it is applied consistently. The same pair of calls appears in LoadErrorsForBatch, LoadErrorByAction, InsertErrorRecord and ListLoadContinuation, so those have to change together. Any other callers probably still need a look. A test should confirm two things: a null id still throws before the query runs, and a failed result is still rethrown.